The login screen's agreement and privacy links still open over plain http. That covers both the tappable labels and the highlighted phrases inside the consent text. Meanwhile the rest of the app, including the API base addresses and the settings and "about" pages, is moving to https. The login screen should open the same user-agreement (page id 6) and privacy-policy (page id 3) pages over https, so every legal page in the app is reached the same way.

In the login fragment, six places call X5WebViewActivity.forward with a hard-coded http address on the legal host. Four are click listeners on the TextViews yonghu, yonghu1, yonghu11 and yonghu2. Two are onClick overrides in the clickable spans of the consent sentence. The id=6 page is the user agreement and the id=3 page is the privacy policy. The titles passed alongside them are "服务协议/隐私政策", "用户协议" and "隐私政策". The same scheme switch is being made in SetActivity, MyFragment and the Const base URLs, and the login screen would otherwise be the one place still loading these pages over http.

I only change the scheme in each literal. The host, path, page id and title stay exactly as they are. Const has URL3, which is tempting as a shared prefix. But it points at the API host rather than the legal host these links use, so building the links from it would quietly change where they go. Pulling all six into a new helper would be tidier, but it is a wider refactor than this needs. I keep the literals and make sure none of the six is missed, including the two in the spans, which are easy to overlook.

There is a matching test for the settings privacy link. It now checks that the started X5WebViewActivity's "url" extra starts with https and ends with page_show?id=3. A similar check for the login screen is worth having. It should tap each label and each span and assert that the started page carries an https url with the expected id. That pins down both the scheme and that the id=6 and id=3 targets did not get swapped.